ListenerFactory, like the other Dagger factory classes, is annotated with unreadable names such as igOFh2SiOOTf5J8dZvg7_2 that say nothing about their purpose. Readers should be able to tell at a glance which Dagger metadata annotations each factory carries.

Right now ListenerFactory imports two annotations from dagger.internal under unclear names and puts three class annotations on itself. The third, k8ZHSixgjK7FtvZTH2Z7_2, is written out fully qualified instead of imported. The same three names appear across the factory classes in app.di.factory, app.image2video.factory, app.factory and app.banner.di. Some of those also implement the interface through an odd name, fgdifKtgH5MK7Kgxtk7d_2, where they should use Factory. ListenerFactory already implements Factory<BaseLoginPresenter<V>>, so in this class only the annotations need new names.

I will map the names the same way in every file: igOFh2SiOOTf5J8dZvg7_2 becomes DaggerGenerated, k8ZHSixgjK7FtvZTH2Z7_2 becomes QualifierMetadata, and oijvg5JOfFddkgj2G8dS_2 becomes ScopeMetadata. I keep this file's current form, with two imports plus one fully qualified reference, so the change stays small. The class body is untouched. The annotation types still need checking in dagger.internal under the new names, and any other file that uses the old names must move at the same time. A clean compile of all the factories is the real test.